On the lottery wheel, the "二等奖" segment is a pale yellow that is hard to tell apart from the orange "一等奖" segment next to it, and its label may be hard to read. Give it a clearly distinct, readable colour.

The wheel pairs the NAMES array with the COLORS array, probably by index, so the second entry in COLORS colours the "二等奖" slice. That entry, 0xFFF2C94C, is a light yellow sitting beside 0xFFF2994A orange. The two warm, bright tones blend at a glance. If the label is drawn in a light colour, which I still need to confirm in the drawing code, it will also wash out on that yellow. A darker, muted brown such as 0xFF8D6E63 stands apart from the orange and from the red, green, blue and purple slices, and it keeps the palette's flat style.

Only that one value needs to change. The array stays the same length as NAMES, so any code that indexes COLORS by segment keeps working, and no layout or angle math is involved. A check should confirm that the second segment now renders in the new brown, that the other five colours are unchanged, and that the labels on every slice are still legible.